The use cases that build on the core UseCase base class still refer to names that no longer line up with what they depend on. This one is the use case that adds content to a monitored region. It imports the observer helper from an outdated package and uses an Rx type and factory methods with unclear names. It also calls data-provider and lifecycle methods under old names. The use cases should compile against the current RxJava, base-class and data-provider APIs again, and behave exactly as they do today. Callers shut a use case down through its public release method.

Right now AddContentToMonitoredRegionUseCase imports DataHolderObserver from the observer package and imports an Rx type called g_2. It builds its results with g_2.v1 for the two error paths and g_2.i2 for single emitted events. It hands Schedulers.f() to the super constructor as the work scheduler. On the provider side it calls obtainDataProvider(2) and monitoredRegionDataProvider.dispatch. It overrides initObservers and the public unsubscribe. The meaning of those Rx names is unclear from the code alone. Judging by how they are used, v1 produces an error, i2 produces a single value and f is the background scheduler. The base class and the provider now expose these operations under other names, so the overrides and calls no longer line up.

I want a straight rename that keeps behaviour the same. Observable replaces g_2. Observable.error replaces v1, Observable.just replaces i2 and Schedulers.io() replaces f(). DataHolderObserver comes from the observers package. On the provider and base class, put replaces dispatch, acquireDataProvider replaces obtainDataProvider, createObservers replaces initObservers, and release replaces unsubscribe. I considered adding a thin alias layer so the old names keep working. I don't want that, because it would hide which API is real. Since every override carries @Override, the compiler will tell me at once if any name doesn't exist on UseCase.

The logic has to stay exactly as it is. A null provider still yields an IllegalStateException error. An invalid bundle still yields an IllegalArgumentException with the same message. Incomplete content still returns a failure event and writes nothing to the provider. On the success path the holder still gets status -2, the content and the order, and it is put to the provider before the event is built. The event's title still comes from meta.getSessionToken(). When the path that writes the holder is not taken, the method still falls through to a failure event. The work still happens while the observable is being built, not when it is subscribed. I'm keeping that as it is and not changing it as part of a rename. The comment saying id 2 must match the releaseDataProvider call in unsubscribe will still name unsubscribe, though the method is now called release. I'll make sure the id in release still matches.

The same renames apply to the sibling use cases. RetrieveInstallationMapsUseCase swaps query for get. LoginUserUseCase swaps dispatch for put and y2 for map in its login chain. SyncLabelsUseCase swaps dispatch for put across its language and app providers, and query for get on its app provider. Anything that calls unsubscribe on a use case probably needs to call release instead. I still need to search for those callers, and for any presenters or tests that override initObservers.

A test should check each path of buildUseCaseObservable. With no provider it should emit the IllegalStateException. With a bad bundle it should emit the IllegalArgumentException. With incomplete content it should emit one failure event and never call put. With valid complete content it should emit a success event carrying the session token and order, after exactly one put of a holder with status -2. It should also confirm that release removes the observer from the provider.